The bid manager picks a product's bid list by bare integer literals: 0 for banner, 1 for interstitial, 2 for video. The same magic numbers for product types and server selection are scattered through the SDK, in configuration paths, the settings screen, ad views and close callbacks. A reader cannot tell what a case means without a comment, and if the product numbering ever changes, these switches silently route bids to the wrong list or ignore them. The product checks should be written against the SDK's named product values, so the meaning is explicit and stays in step with the rest of the code.

BidManager keeps one FIFO list per product and switches on an int in addBidInfo, getBidInfo, isBid and isFile. Cases 0, 1 and 2 go to bannerInfoList, interstitialInfoList and videoInfoList. Any other value is ignored on add, gives null from getBidInfo and false from isBid and isFile. The class comment spells out the same mapping with numbers. None of this is wrong today, but the numbers only mean something because of that comment.

The cause is that nothing ties these literals to the product identity used elsewhere. Zena2d already exposes named product values, BANNER, INTERSTITIAL, VIDEO and POINT, which callers probably use when they request ads. So I switch each case to Zena2d.BANNER, Zena2d.INTERSTITIAL and Zena2d.VIDEO and reword the class comment to use those names. That works only if the constants are compile-time int constants, which a case label needs. I still need to confirm they are static final ints and that their values are still 0, 1 and 2. I considered replacing the switches with an array or map indexed by product, but that would change how out-of-range values behave. Keeping the switches keeps the fallback for unknown products exactly as it is.

POINT gets no bid list here, and the default branches, plus the fall-through in addBidInfo, which has no default, still cover it. Behaviour should stay identical: the same three values reach the same lists, and unknown values fall through as before. The same clean-up runs across other files. Config.getMiddlePath and setServer use the product and server constants. The Setting spinner compares against STAGE_SERVER and TEST_SERVER. AdView bounds its loop by POINT and uses Configuration.ORIENTATION_PORTRAIT. PointWindowWeb passes POINT to onClose. Several of these still depend on the numeric order, such as server - 1 in Setting and the loop starting at 0 in AdView, so the constants' values must not move.

A test should add a bid for each of the three named products and check that isBid returns true only for that product. It should check that getBidInfo returns the objects in FIFO order, with and without removal. It should also confirm that POINT and an arbitrary value are ignored by addBidInfo and return null or false.